The HTTP logging interceptor is hard to read because several local variables have names that don't match what they hold. The User-Agent header string is called `versionName`. The base URL pulled from the session is `baseXUrl`. Two unrelated parsed URLs are both called `option`. A cloned response buffer is called `readstring`. Anyone reading or debugging the request-rewriting logic has to trace each value back to work out what it is. Please rename these locals so each name says what it holds. The interceptor must behave exactly the same: same headers, same URL rewriting, same logging.

The interceptor builds a User-Agent string up front. It starts from a default browser-style string, then appends the app's package version inside a try block, logging any exception through `Logger.logException`. Later the result goes into the "User-Agent" header. The variable holding it is `versionName`, which is misleading because the package info also has a `versionName` field, and that field is only one piece of the string. I'm renaming it to `userAgent`, which matches the header it feeds.

Further down, for requests that aren't the Kaltura media add call, the code picks either `SessionUtils.getInstanceUrl()` or `SessionUtils.getBaseUrl()`. It uses the instance URL when the base URL is empty or the request path contains "services/data". The choice goes into `baseXUrl`. That string is parsed with `toHttpUrlOrNull()`, falling back to the request's own URL, into a variable called `option`. Its scheme and host then replace those on the request URL. Neither name says anything; the "X" has no clear meaning and `option` sounds like a config flag. I'll use `baseUrl` for the string and `baseHttpUrl` for the parsed form.

The Kaltura EU block has the same problem. It also declares a variable named `option`, this time holding the parsed EU API URL. That's legal because the two are in separate scopes, but a reader can easily mix them up. Calling it `euHttpUrl` says where it points. The response-logging branch clones the buffer into `readstring` and then reads a string out of it. `bufferClone` names the object correctly, not the action done on it.

I'm deliberately not touching anything else. The `var` declarations that could be `val`, the trailing semicolons, the doubled `isEuRegion()` check inside the EU block, and the `charset!!` assertion all stay as they are. Mixing structural cleanup into a rename makes it harder to check that behaviour is unchanged, so those are better handled separately. Every rename here is of a local declared and used inside this one method, so no other file needs to change. I still need to confirm each old name has no other use in the method that I'd otherwise miss, especially the two `option` declarations, which must each be renamed only within their own block.

Since this is a pure rename, the tests should pin down the existing behaviour rather than anything new. The User-Agent header should carry the version suffix when package info resolves and the default string when it throws. Request scheme and host should be rewritten to the session base URL, or to the instance URL when the base URL is empty or the path contains "services/data". A kaltura.com request should be redirected to the EU host when the EU region is set. Logged response bodies should still appear when content length is non-zero.